Site records (saved bookmarks with a URL, keyword, title, category and optional icon) no longer build against the current picture class and object reader, so bookmarks cannot be saved or loaded. Saving and restoring a record must work again, and a record with an icon must come back with the same pixels and the same display state: transparency, scaled size, rotation, caching and flip. A record without an icon, and empty text fields, must keep behaving as before. This matters because the bookmark list shows each entry's icon, and a broken save loses the user's bookmarks.

SiteRecord writes the time and then the URL and keyword, turning null into an empty string. It touches the codec singleton, then writes the icon as a type marker, its width and height, a byte 1, the pixel count and every ARGB pixel. After the pixels come four ints, a boolean and one more int. Today those come from getRGB, getRegionX/Y/Width/Height, hasAlpha and getTransform, and loading goes through ObjectCodec.getInstance().readObject. Those calls no longer match the picture class and codec the rest of the code now uses, so this file is out of step with them.

I keep the stream layout exactly as it is, four ints, a boolean and an int after the pixels, and only change what feeds those slots. The pixels come from getPixels with the same offset, scanlength and region arguments. The trailing slots become getAlpha, getScaledWidth, getScaledHeight, getRotation, isCacheEnabled and getFlipMode, which is the state the UI now changes: UrlEntryItem sets alpha and turns caching on, and ImageView calls setSize. Both the bare getInstance() call and the readObject call move to ObjectReader. I am not redesigning the format. That would mean changing the reader as well, and the null-icon branch and the string handling would have to change with it for no gain. The order I write in still has to be checked against the order in which ObjectReader.readObject reads a Picture back, because one swapped int would quietly corrupt the icon.

One edge case is records saved earlier. Their trailing slots held region and transform values, so they would now load as alpha, scaled size and so on. I still need to check whether any such stores exist. A test should save and load a record whose icon has non-default alpha, scaled size, rotation, flip mode and cache flag, and check that the pixels match. It should also cover a record with a null icon, and one whose URL, keyword, title and category are empty and come back as null.